In the WorldArea constructor that takes a packed area, the local variables holding the unpacked block coordinates are named blockMaxX and blockMaxY. These values are the block indices, not maxima, so the names mislead readers. The names should reflect what the values are. Behaviour must stay exactly the same.

The constructor pulls two block indices out of packedArea. The comment says bits 8-15 give the x block and bits 0-7 the y block. It then shifts each index to get minX and minY and adds an offset to get maxX and maxY. The locals are called blockMaxX and blockMaxY, yet they feed minX and minY. Anyone reading the code would expect them to relate to the maximum edge, which they don't. That is the whole problem: the names say the wrong thing about the values.

I'll rename them to blockX and blockY, which match the comment's "x block" and "y block" wording. I'll update their two uses in the minX and minY assignments. The constants indexing, the shifts and the maxX/maxY arithmetic stay untouched, so behaviour is identical. The variables are local, so nothing outside the constructor needs changing. If there is a test, it should check that packedArea 0x3232 still gives minX 3200 and maxX 3263, with the same for y, as the comment states.